When a network request started from the main screen fails, nothing happens: the error is swallowed and the user gets no feedback. This leaves people unsure whether the app is working. Failures there should show the same kind of network error message used elsewhere in the app.

Inside MainActivity, one of the subscriber callbacks for a network call has an empty onError(Throwable e) body, so any failure (no connectivity, timeout, server error) disappears silently. The user sees no toast and no change, and the screen probably just stays in whatever state it was in before the request.

The project already has a shared helper, NetWorkToast, in calsalio.com.tool, and its setNetWorkErr(context, throwable) probably maps a Throwable to a user-facing message. I will call that with MainActivity.this and e instead of writing a message through ToastUtil directly, so the wording and mapping stay consistent with other screens. I need to import NetWorkToast. I should still check whether other empty onError handlers in this activity need the same treatment. A test should pin down that a failed request in this path produces the network error toast and does not crash. That includes the case where the activity is finishing when the error arrives.